The club and player detail screens have two ways of opening: one for the main screen, which implements MainNav but is not a BaseActivity, and one for every other BaseActivity. Each opener has to check the activity type and branch, and the two branches can drift apart. I want the main screen to be a real BaseActivity so detail screens open the same way from anywhere. The open conditions and the silent no-op behaviour must stay as they are.

Right now `ClubDetailOpener.show` and the team overload resolve the activity with `ContextHelper.findActivity`. They try `(activity as? MainNav)?.openFragment(...)` and fall back to `(activity as? BaseActivity)?.addContentFragment(...)`. `PlayerDetailFragment.show` copies the same pattern. The branch exists only because `MainActivity` is a Hilt entry point on `AppCompatActivity`. Once it sits on `BaseActivity`, both openers can call `ContextHelper.getBaseActivity(context)?.addContentFragment(...)`. That lets the `MainNav` and `BaseActivity` imports go. The gates stay unchanged: teamId not null, the detail enabled, the team not invited; for players, a non-empty playerId. The tab and matchId builder options stay too. I still need to confirm that `getBaseActivity` unwraps `ContextWrapper` chains the way `findActivity` does.

Moving `MainActivity` onto `BaseActivity` turns its `showUpdateDialog`, `openContent`, `openUrlWithTitle`, `navigateToHome`/`Main`/`Feed` and similar methods into overrides. `openSettings`, `navigateToOnboarding` and `navigateToSplash` in `BaseActivity` must stop being final so they can be overridden. `MainActivity`'s own `permissionLauncher` goes away, so I need to check that the permission request and the push-channel refresh on grant still happen elsewhere, probably in the base class. The main risk is that `addContentFragment` on `MainActivity` has to reach its navigator the way `openFragment` did. I need to verify that.

Tests should cover these cases:
- Opening club and player detail from a `MainActivity` context.
- The start tab is applied.
- Each failing gate or a non-base context opens nothing and throws nothing.